Trace calls in the deleted-referent list and in many of the view-model query classes pass bare numbers as trace levels, such as 128L for entry, 256L for exit, 2048L for object creation and 263168L for a debug message. You cannot tell what a call means without knowing the numbering, and it is easy to pick the wrong value or for one class to drift from the rest. Each call should name its level, like creation, entry, exit or debug, and should produce exactly the same trace output at the same levels as it does today.

Today every guarded trace in these classes has the same shape. The code checks `UICLog.isLoggable(Loggers.Trace, <level>)` and then calls `entry`, `exit` or `text` with that same literal. In `DBDeletedReferentList`, the constructor logs creation at 2048L, and `refresh` and the inner `doQuery` log entry at 128L and exit at 256L. The view models follow the same 128L/256L pattern, and `VMGetChildren` also writes an unguarded `text` call at 263168L. The literal is repeated twice per guarded call site across many files. Nothing ties it to a meaning, so a typo in either the guard or the call would quietly change what gets traced.

I want to use the named trace-level constants, `RAS_CREATE`, `RAS_ENTRY`, `RAS_EXIT` and `RAS_DEBUG1`, instead of the numbers. `DBDeletedReferentList` already implements `ITMConstants`, so it can refer to the names without qualification. The view models extend `TMViewModel`, and I still need to check that the names reach them through that hierarchy. If they don't, each file needs an import or a qualifier. I don't want to define local private constants in each class. That would put the duplication right back and let classes disagree.

The main risk is values. Each name must equal the literal it replaces: 128 for entry, 256 for exit, 2048 for create and 263168 for debug1. Otherwise the filtering behaviour changes without any visible error. The swap has to be consistent within each pair too, so a guard and its call never end up on different levels. I am keeping the guards and their placement exactly as they are, including the unguarded `text` in `VMGetChildren` and the fact that exits are skipped when an exception is thrown. This is a naming cleanup, not a behaviour change. Some comments still mention "levels 128 and 256". They stay accurate as long as the values match.

Other files beyond these probably use the same literals and should get the same treatment so the codebase stays uniform. A test should check that each constant equals its former number. It should also check that, with the trace level set to allow only entry or only exit, `refresh`, `doQuery` and the constructor write the same records they write now.